When the theme store can't be reached at launcher startup, the toolbox's suggested-theme and wallpaper strips still get refreshed from the failed load. This can blank or clobber what they already show. On a failed fetch, the strips should stay as they are.

In onCreate, a background task calls ThemeConfigService.loadThemes and then WpaperConfigService.loadWallpapers. It swallows any IOException. Whether or not that happens, it then posts ThemeSuggestionTask(this, 1) to the UI thread. So when the store is unreachable, the suggestion task still runs against data that was never refreshed, and the strips get rebuilt from nothing useful. The fix is to post the task only after both loads return normally, which means moving the runOnUiThread call inside the try. An empty catch then means "leave the strips alone." I'll update the comment so that intent is clear.

If the themes load and the wallpapers then fail, nothing gets posted either, so the strips stay untouched. A test should pin down that no ThemeSuggestionTask is posted when either load throws IOException, and that exactly one is posted when both succeed.